The search screen's recent-searches list has no way to be emptied. The "clear history" text does nothing when tapped, so old keywords pile up with no way to get rid of them. Tapping it should wipe every saved keyword, both from the list and from storage.

The view binder for SearchVideoFragment finds each bound field as a required view. It wires debounced click handlers only to the clear button and the cancel button, and the last one calls target.cancelSearch(). Nothing connects tv_search_clear_history to any action. The fragment is getting a clearHistory() method marked @OnClick on that id. It deletes every row through searchDBUtils.deleteAll(), empties notes and tells notesAdapter to refresh. For that to run, the binder has to look up the view with findRequiredView, using the "method 'clearHistory'" description, and attach a DebouncingOnClickListener that calls target.clearHistory().

I follow the same pattern as the existing handlers rather than setting a plain listener from the fragment. That keeps all the wiring in one binder. Because the lookup is required, the layout must contain tv_search_clear_history or binding will fail. The class comment needs updating to mention the third button. A test should tap the view and check that the notes list is empty and the stored keywords are gone.